The entry-set class `ul` overrides three `ImmutableSet` methods under short, opaque names: `H`, `i` and `n`. Its base hierarchy is moving to the descriptive names `createAsList`, `copyIntoArray` and `isPartialView`. Once that happens, these `@Override` methods no longer match anything and the build breaks. The class should override the methods under their real names so it compiles and calls reach it as before.

Right now `ul` has three overrides: `H()` returning an `ImmutableList` of entries, `i(Object[], int)` returning an int, and `n()` returning a boolean. Each one writes a "[R8]" line to the log and throws a `RuntimeException`. Every message already names the method it means: `createAsList()`, `copyIntoArray(java.lang.Object[],int)` and `isPartialView()`. The collection hierarchy is moving to those descriptive names, as the matching overrides in `SingletonImmutableSet`, `EmptyContiguousSet` and the list classes show. Because `ul` keeps the short names under `@Override`, javac will reject them once the superclass no longer declares `H`, `i` or `n`.

I could drop the annotations to get past the compiler, but that is the wrong fix. The methods would become unrelated members, and calls would quietly fall through to the inherited implementations instead of reaching these. Renaming each one to the name its own message already uses keeps the behaviour the same and makes names and messages agree. The bodies, log text and exceptions stay as they are. Other overrides elsewhere in this class probably need a look against the renamed base too. A test should check that the class compiles, and that calling `createAsList`, `copyIntoArray` and `isPartialView` on a `ul` instance still throws `RuntimeException` with the existing messages.